The garsara screen's single-argument callbacks, vibrate and ads, are typed as the project-local ag.c_2 interface. Callers that have an ordinary Kotlin one-argument function have to adapt it before it can be passed in. I want these callbacks, here and in the related scaffold, pane, screen and content lambdas and in garsaraScreen, to take a standard one-argument function type. The screen should then be callable with plain lambdas, and every layer should agree on one callback type.

GarsaraScaffoldEffect is a two-argument composable lambda. Its mode field selects what it draws, and mode 0 draws the optional tutorial content and then the screen inside the inner padding. It captures $vibrate and $ads as ag.c_2 and passes them through to the screen layer. GarsaraPaneEffect, GarsaraScreenEffect, GarsaraContentLambda and GarsaraWidgets.garsaraScreen declare the same two callbacks, or their onLinkTap/onPlayTap counterparts, with that same local type. If only one layer switched to Function1, the constructor calls between layers would stop matching.

I plan to retype both fields and both constructor parameters to kotlin.jvm.functions.Function1 and add the import. I am not wrapping Function1 in an adapter at the boundary. An adapter would allocate a new instance on each recomposition. GarsaraScreenEffect remembers a wrapper keyed on whether ads changed, so a fresh adapter each time would defeat that. Passing the same reference straight through keeps the remember check meaningful.

Other places also need work. The body of GarsaraScreenEffect still casts the remembered wrapper to ag.c_2 before handing it to layout.a_2.o, and d0_2.v receives vibrate. Their signatures need checking, and an adapter may be needed only where a method truly requires ag.c_2. Every construction site of these lambdas must pass Function1 values. A test should confirm that invoking vibrate or ads inside the screen reaches the function the caller supplied. It should also confirm that recomposing with the same ads instance reuses the remembered wrapper.